The xget accessors on BookingNameImpl, for first, middle and last name, suffix and title, each cast a value that is already an XmlString back to XmlString before returning it. The redundant casts add noise and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour, including the null returned when an element is absent.

Each xget method in BookingNameImpl declares a local XmlString target. It assigns it by casting the result of get_store().find_element_user(...) with the matching QName constant: FIRSTNAME$2, MIDDLENAME$4, LASTNAME$6, SUFFIX$8 or TITLE$10. It then returns (XmlString)target. That second cast does nothing, because target already has the return type. Static analysis reports it as redundant.

The fix is to return target directly. I keep the cast on the find_element_user result, since that call probably returns a more general type and the cast is still needed there. Nothing else about the methods changes. The synchronized block and check_orphaned() stay as they are, and the null-when-absent behaviour noted in the first-name comment also holds for the other four fields.

The same pattern probably appears in other generated Impl classes, so those are worth a look too. A test only needs to confirm that behaviour is unchanged. Each xget should return the stored XmlString when the element is set and null when it is absent.